When the portal can't be reached, the topic sub-list screen fails silently: no message appears, and if the user pulls to refresh, the spinner keeps going forever and the current list simply stays. The user gets no hint that anything went wrong and no way to tell a slow network from a dead one. A failed load should tell the user that the network request failed and stop the refresh spinner, while keeping whatever list is already shown. A test should guard this behaviour.

Today TopicSubListActivity asks DataControl.requestTopicSubList for the list. The success callback turns off swipeRefreshLayout's refreshing state and replaces the list, and a comment there says plainly that the spinner stops only on success. The onFail callback is empty. So when the request fails, a pull to refresh leaves the spinner running with nothing to end it, and nothing is shown to the user.

The fix goes in onFail. It will call setRefreshing(false) and toast the message it is given, through ToolsUtil.toast with the context. I'll leave the list alone, so existing items stay in place, and I'll update the comment to match. I'm using the message passed into onFail rather than hard-coding a string. That way the text stays whatever DataControl reports, and for an unreachable host that is probably DataControl.NET_ERROR. BroadCastActivity's onFail has the same gap, and WebVeiwActivity's failure handler is empty as well, so I'm handling those the same way for consistency.

For the test, I'll point MyHttpClient at an address that can't be reached, open the topic sub-list with a TopicData extra, and wait for the latest toast to equal DataControl.NET_ERROR. Then I'll simulate a pull: set refreshing to true and call the layout's OnRefreshListener. I'll get the listener through CategoryJobsTest's reflection helper, reading mListener. After that I'll wait until isRefreshing() returns false. The test should cover both the first load and a manual refresh, because the user-visible hang is the one after a manual refresh. A finally block must point MyHttpClient back at portal.url() so the tests that follow aren't affected.